The app wall, video and banner ad requests each build and start their own posting thread by hand. They pass the same empty parameter list, server URL concatenation and flags every time. This duplication makes every ad type a place to update whenever the request shape changes. Each ad type should request its ad through one shared path, and request behaviour should stay exactly as it is today.

Right now AdActivity's app wall load creates a new Thread around an HttpPostTask. It gives that task the activity, a Callback<String>, a fresh empty ArrayList, AdConfig.getServerUrl() plus "appwall", 0L and true, and names the thread "appwall". VpaidLayout does the same for "video" and AdView does the same for "banner". Only the context, the path and the callback differ. So I'm putting a static requestAd(context, path, callback) on AdRequestBuilder, which already owns request parameters. It declares throws Exception, so the existing try/catch blocks around each call still compile and keep logging failures.

I'm keeping the helper a thin wrapper rather than reworking HttpPostTask. That way thread naming, the empty list and the flag values stay identical for each caller. After the switch, AdActivity no longer needs its ArrayList import. A test should check that each ad type still posts to the server URL plus its path on a thread named after that path, and that the callback gets the body or null.